The collects map screen and several sibling fragments carry casts and imports that do nothing, such as casting map values to Serializable before passing them as intent extras. This noise hides intent and triggers lint warnings. Clean it up without changing what each screen does.

When a collect marker is tapped, the code checks `markersMap` for the marker's id and opens `CollectDetailActivity`. It passes the mapped value as the "CollectIndex" extra, cast to `Serializable`. The catch branch does the same with `markersMap.get(0)`. The map's value type is probably already a `Serializable` type, maybe `Integer`, so the cast is redundant. The only reason to import `java.io.Serializable` is that cast. I drop both casts and the import. The same pattern appears in `OffersFragment`, and other fragments have redundant element casts (`City`, `Icon`, `CardholderType`, `Fragment`) and doubled view casts, so I clean those up together.

The risk is overload resolution on `putExtra`. I need to confirm that, without the cast, the call still binds to the same overload. Otherwise the extra's stored type changes and the detail activity's read breaks. The try/catch fallback keeps its current behaviour. A test should tap a marker and check that `CollectDetailActivity` receives "CollectIndex" with the same value and type as before.